The fragments and activities that hold an ApiHelper each name that field differently: urlHelper in BabyLed, dataService in GroupingFragment, Favorite and OtherAppsActivity, and appUtils in ArticleSlidingFragment. They all hold the same kind of object and use it the same way, to build query strings, make HTTP requests and reach the favourites store. The inconsistent names make the code harder to read and search. One name that matches the type should be used everywhere, and behaviour must stay exactly as it is.

In BabyLed the ApiHelper field is called urlHelper. The name suggests it only builds URLs, but the fragment also calls getHttpClient on it in fetchRandomCategory. When the view is set up it takes MainActivity's appHelper. It builds a fresh ApiHelper(getActivity(), null, null) if that field is null or if the cast throws. It then calls getQueryParams for the page URL and getAppQueryParams for the category URL. Other classes do the same thing under the names dataService or appUtils. ArticleSlidingFragment already reads a field called apiHelper from SecondMainActivity, so apiHelper is the obvious common name.

This is a pure rename, so I am renaming the field rather than adding an accessor or changing how the helper is obtained. The fallback logic, the MainActivity cast and the URL building all stay exactly as they are. I am not renaming MainActivity's appHelper either. It is read by several fragments and would widen the change, so that can be a separate step if it is wanted. Every reference in BabyLed has to move with the field: the declaration, the try/catch assignment block, the pageUrl concatenation, the categoryUrl built from R.string.homeurl and versionCode, and the HTTP call in fetchRandomCategory. GroupingFragment, ArticleSlidingFragment, Favorite and OtherAppsActivity get the same treatment. That includes places where the field is passed on, such as the GroupingAdapter constructor, or dereferenced, such as favoriteStore.

I still need to check whether anything outside these classes reaches these package-private fields by name. Adapters, other fragments in the same package or reflection could, and they would break at compile time or fail silently. No runtime test is needed beyond a clean build. A quick check that BabyLed's pageUrl and categoryUrl are unchanged, including the "&dark" suffix in night mode, confirms the behaviour is the same.